The domain models currently map JSON keys through a custom FieldAlias annotation, and different models import it from two different packages. Their field-to-key bindings should instead be declared through Gson's standard mechanism. That gives one consistent convention and lets Gson read the server's capitalised keys directly.

HomePhoto binds its fields to the server's JSON keys with FieldAlias imported from serialization. Some sibling models import it from serialization, like FormaPagamento and Campanha. Others import it from json, like TipoImovel, PostItem and Telefone. So there are two copies of the same idea. I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is: CodImovelFoto, Descricao, Origem, PrioridadeFoto, Principal and UrlImagem here. Field names, types and visibility stay unchanged. That way the Parcelable and Serializable code and every caller that reads codImagem or urlImagem are unaffected.

The alternative would be to keep the custom annotation and merge the two packages. Gson already handles this, though, so whatever custom reader processes FieldAlias probably needs a look and should move to Gson or be retired. A missing key should still leave the default value. A test should parse a sample photo JSON and check that each field is filled from its capitalised key, including the boolean Principal.